The backup test begins adding products without any backup having been run first. A backup should be taken at the start of the test and confirmed as successful before products are added, so later steps do not rely on a missing or stale backup.

Right now `itemsBackUpWithTheirPicturesAndComeBackOnAFreshInstall` opens the shop with `Shop.open("INVITE-0001", "owner1")` and goes straight into "จัดการสินค้าในร้าน" to add a product with a picture. No backup step happens before that. Whatever the rest of the test checks about restoring on a fresh install, it probably assumes a backup exists. If none has ever been made, later steps can fail or behave differently for reasons unrelated to pictures. The test should make that starting state explicit instead of depending on leftover state.

I run the backup flow first: "สำรองและเรียกคืนข้อมูล", then "สำรองข้อมูลสินค้า", then `btnOK`. I wait a second, because the result is probably not instant, and assert that the screen contains "สำรองข้อมูลเรียบร้อย". Passing `d.screen()` as the message makes a failure show the actual screen. Then I dismiss the dialog with `btnconfirm` and go back, so the product-management click starts from the same screen it always did. Nothing else in the file needs to change for this.